The widget-binding code in PreferenceCategory passes bare integers (1, 2, 4) to VListHeading.setWidgetType. That makes it hard to tell which widget each branch asks for: none, a right arrow, or a custom view. The calls should say which widget type they mean, so the code is easier to read and check, with no change in behavior.

When mShowWidget is true, the bind logic picks a widget for the heading. It uses mWidgetView if that is set. Failing that, if there is a widget layout resource, it inflates that layout, but only when the resource differs from mCustomWidgetLayout. With neither, it falls back to a plain arrow. When mShowWidget is false, no widget is shown. Each branch calls setWidgetType with a raw integer: 4 for custom, 2 for arrow right, 1 for none. A reader has to look up VListHeading to decode them, and a wrong number would pass review easily.

I'll replace each literal with the named constant on VListHeading: WIDGET_CUSTOM, WIDGET_ARROW_RIGHT and WIDGET_NONE. I still need to confirm that those constants hold exactly 4, 2 and 1, otherwise behavior would shift. I'm leaving the control flow alone, including the reuse of an inflated view across rebinds. Since nothing should change at runtime, a bind test that checks each branch's widget type would be enough to pin the values down.